The loops in AllImageActivity that build the album tabs and fragments use throwaway names: i, i1 and i2 for loop variables. An inner list and an inner bean also share names with other variables. This makes it hard to tell which variable is a type, an image group or a single image URL. The same kind of naming cleanup is going on across other activities. Rename these variables so the code reads clearly. Behaviour must stay exactly the same: the same tab titles, the same flattened image lists, and the same fragment arguments.

Today initFragmentList loops over tabs with a variable called i and looks up its data via tabs.indexOf(i). In the success branch, the album response is cast to an ArrayList of RealEstateAlbumBean.DataBean, and that list is walked twice with i. The first pass builds titles from the decoded typeName and imgCount. The second pass builds a RealEstateAlbum01Bean.DataBean per type. Inside it, a local named list hides the activity's list property. The innermost ImgBean is also called bean, which hides the outer bean being filled. The code works, but the names give no hint that i is a type, i1 is an image group and i2 is one image string. The shadowing makes it easy to edit the wrong object.

I'll rename purely by role, with no logic change. The tab loop variable becomes tab, and each album type becomes type. Within a type, each group becomes group and each image becomes img. The per-image bean becomes image, and the accumulating list becomes images, so nothing shadows the list field or the outer bean. I'm not switching to indexed loops or restructuring indexOf. Duplicate tab titles would make indexOf return the first match, and that quirk should stay as it is in a rename-only pass. Kotlin's type is not a keyword at all, so using it as a variable name is fine.

Nothing outside this file needs to change. There is no API change, only local variables. A test would check three things: titles like "name(5)" for imgCount 5, a group of three images yielding three ImgBeans sharing the group name, and one fragment per tab carrying the matching serialized bean.